On the expert home screen, pulling up to load more reviews does nothing visible. The next page is requested, but the results never show up and the loading indicator keeps spinning, whether the request succeeds or fails. Also, if the first review load fails, the loading view stays on screen. Extra pages should append to the list, and loading should always end.

The Handler in ExpertHomeActivity handles the initial reviews message by filling the adapter. The load-more path sends messageMoreLoaded or messageMoreFailed, and the existing comment says these have no case in the handler, so they land in default and are dropped. Because of that, fetched pages never reach reviews, remarkListView never has hideRefreshing called on it, and the pull-up state stays stuck. messageReviewsFailed is also unhandled, so loadingView never hides after a failed first load. I am adding cases to the same switch instead of updating the list inside the callback, because the callback probably runs off the UI thread and the existing design already routes results through messages.

For a page that loads, I append msg.obj to reviews. If fewer than pageSize items come back, I call setNoMoreData; otherwise I keep Mode.BOTH so paging can continue. Then I hide refreshing and notify the adapter. If msg.obj is null, the handler still hides refreshing. On failure, it only hides refreshing. I also need to update the stale comment near getNextPage. A test should cover three things: a full page appends and keeps paging on, a short page sets no-more-data, and both failure messages clear their indicators.